A multi-image widget that holds just one picture loses that image when it goes through backup and restore, or through the post/share path. The restored widget comes back blank. Its single chosen image should survive the round trip and be drawn again.

In WidgetPostUtils, the list of remapped image paths for a draw frame is joined with MyTool.join(newImgList, "#&#"). When the list has only one entry, the result is a bare path with no separator. The image configure screen treats a lone path without the trailing "#&#" as a folder, so the one picture gets misread. SunImageConfigureActivity already has joinImgPaths, which appends the separator when there is exactly one path. It is private, though. I'll make it public and call it here and in WidgetBackupUtils, where the same bare join sits. That keeps a single rule for the encoding, so I don't copy the size-one special case into each utility.

The case to watch is a list of exactly one. Lists of two or more should join as before, because the helper adds nothing when the size isn't one. A test should back up a WIDGET_TYPE_IMG model in multi-image mode whose img_path is one real PNG followed by "#&#". It should then restore the backup onto a new widget id, confirm the configure screen, and check that the drawn ImageView has a drawable.